The update-consumer callback in the app update checker copies each field into a local with an unclear name (z, updateInfo, appCompatActivity) before using it once. This makes the update-type decision harder to read and review. The callback should read its fields directly and keep exactly the same behaviour, including the immediate-versus-flexible choice and the request code.

Right now accept() copies owner, allowImmediate, appUpdateInfo and context into locals. It then casts obj to Long and reads getMinVersionCode(). It calls startUpdateFlowForResult with type 1 when the minimum version code is at most the received value and allowImmediate is true, and with 0 otherwise, using request code 666. The aliases add nothing, and the single-letter z hides that it is allowImmediate. I'll drop the three aliases and read the fields inline. I'll keep the appUpdateChecker local, since it is used twice. The condition, its evaluation order and the 666 code stay the same.

Moving the field reads below the cast changes nothing that can be observed, because they are plain final-style field accesses. A null obj still throws NullPointerException at unboxing, and a non-Long still throws ClassCastException at the cast. The sibling success listener gets the same cleanup. A test should pin down that type 1 goes out only when both conditions hold, including equality at the limit, and that type 0 goes out otherwise.